Course opening in CourseHelper routes through ARouter with the unclear short calls `c()` and `b(...)`, and the same calls sit in other helpers. They should use the library's readable public entry points. Opening a course should still reach the same video or web view screens, carrying the same extras.

Right now `openCourse` picks a route by `content_type`. Types 1 and 2 go to "/cloud/video_play_service" with the serialized course model. Types 3 and 5 go to "/webView/webview_service" with the web URL, the course id and the upload-study-time flag. Every one of these goes through `ARouter.c().b(path)`. Those names are unclear and don't match the ARouter API the rest of the project should be written against. `ArouterHelpter` has the same pattern, including the Uri overload `a(Uri)`. I'll fix both together so no short-name call survives.

The change is to use `getInstance()` and `build(...)` in place of `c()` and `b(...)`. Route paths, extra keys and `navigation()` stay exactly as they are. I won't add a wrapper around ARouter. That would mean new code to maintain for what is only a name fix.

I should still search for any other `c()`/`b(` call sites. A check should confirm that content types 1, 2, 3 and 5 still open the same screens with the same extras.